The enroll call in the interview tutorship interaction-choice dialog schedules its work through the project's own scheduler wrappers, WorkerSchedulers and MainScheduler. Other screens are moving to the standard RxJava schedulers. This dialog should do the same, so threading is handled one way everywhere, without changing when or where enrollment runs.

Right now `enroll` subscribes to the JingpinbanApi enroll request on `WorkerSchedulers.background()` and observes on `MainScheduler.get()`. The result then reaches the `BaseRspObserver` for `TutorshipEpisode` on the main thread. The wrappers have several accessor spellings across the codebase (`background()`, `io()`, `get()`, `instance()`, `mainThread()`), which makes call sites inconsistent. Other classes are already being switched over, so this one should follow. I'll use `Schedulers.io()` for the network call and `AndroidSchedulers.mainThread()` for the callbacks.

I'm assuming `WorkerSchedulers.background()` is an I/O-style pool. That needs a quick check, though for a single network enroll request either pool is fine. The only other edit is the imports. The request construction and observer logic stay untouched. There is little to unit test. A useful check is that `onFinish` and the observer's other callbacks still run on the main thread, so the dialog can be dismissed without a thread violation.